isCandidateInDirection matches its direction argument against the bare numbers 17, 33, 66 and 130. Only a comment above the function says these are the View focus directions. Readers have to cross-check the numbers by hand, and a typo would go unnoticed. The branches should be written in terms of the named Android focus directions. Behaviour stays exactly the same, including the exception for unknown directions.

Right now isCandidateInDirection switches on the raw integers 17, 33, 66 and 130. A separate comment explains that these are FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The comparisons in each branch treat rect as the source and rect1 as the candidate. For example, LEFT requires (rect.right > rect1.right || rect.left >= rect1.right) && rect.left > rect1.left. Any other value throws IllegalArgumentException with the message naming the four directions. Nothing is broken, but the literals are hard to read and easy to mistype. The same cleanup is happening elsewhere: MotionEvent action codes and InputDevice/KeyEvent D-pad constants are replacing literals in sibling files.

I'll replace each literal with the matching View.FOCUS_* constant and drop the now-redundant comment listing the numbers. I'll keep the comment that explains the LEFT example with 100..200 and 0..80. The constants are compile-time ints with the same values, so Kotlin's when still compares the same numbers and no branch logic changes. The file probably needs an import for android.view.View if it lacks one, which I still need to check. A test should call each of the four directions with a source/candidate pair, such as the documented LEFT case. It should also check that an unsupported value like 0 still throws with the same message.